The alarm-scheduling code in the daily quote widget subtracts zero from the configured hour before setting it, and a small helper that reports whether a companion activity resolves keeps a redundant temporary flag. Both read as if something meaningful happens. The code should be tidied so it states its intent plainly, with no change in behaviour.

When the widget schedules its daily alarm, it sets the hour on both `target` and `then` from `hr1 - 0`. Subtracting zero does nothing. It looks like a leftover offset, and a reader could easily think a timezone or off-by-one adjustment was meant. I will pass `hr1` directly in both places. The logic that moves the first alarm to tomorrow, and the minutes and seconds setters, stay as they are, so the scheduled time does not change.

In `hasAdRemover`, the method starts an `isInstalled` flag at false, overwrites it with `list.size() > 0`, and returns it. Returning that comparison directly gives the same result for empty and non-empty lists and removes the dead initial value. I am not changing which package or activity is queried, or the flags passed to `queryIntentActivities`. Because nothing observable changes, a test would only need to confirm that the alarm time still follows `hr1` and `min1`, and that the helper's result still follows whether the query returns any entries.